The generated view-binding classes, such as MaterialButtonBinding, no longer line up with the binding base class and mapping helper the project now builds against. Their overrides (executeBindings, hasPendingBindings, invalidateAll, onFieldChange) and their calls to mapBindings, setRootTag and requestRebind use names and signatures the base no longer offers, so these classes do not build. Every binding should match the current base API again and behave exactly as before.

Each binding's public constructor maps views into an Object array through mapBindings, passing a leading null and then the slot count (6 here) and sViewsWithIds. The private constructor casts the slots, clears the root ConstraintLayout's tag, calls setRootTag(root), and ends with invalidateAll(). That call brings mDirtyFlags from -1 to 1 and calls requestRebind() outside the lock. executeBindings clears the flags, hasPendingBindings reports whether any bit is set, and onFieldChange always returns false. The base class these override probably now declares the same hooks under the short names h, v, w and z, with B and D as the rebind and root-tag helpers. The static mapper now seems to be Z.k.y, and it takes no leading component argument. If so, the current @Override annotations fail to compile.

I want to rename in place rather than wrap or add adapter methods. These classes are thin, and the base class is what drives h, v and w, so only true overrides take effect. The field-change hook loses its localFieldId parameter, and its observable becomes Z.a_2. Keeping the old three-argument form would just leave an orphan overload. The doc comment on mDirtyFlags and the inline comments name invalidateAll, so I update them to say w() and keep the text accurate.

The same edit has to land in ButtonOverlayBinding, EditTextLayoutBinding, PlayerVoiceBinding, TabPagerBindingImpl and the rest of the binding classes. The slot counts passed to the mapper stay as they are. A test should check three things. Right after construction v() returns true and mDirtyFlags is 1. After h(), v() returns false. z(...) still returns false.